The custom header view reads its XML attributes by hard-coded numeric positions into the styleable array. This only works while the attribute declarations keep exactly that order, and the code needs a comment to explain which number is which. If someone reorders the attrs declaration or inserts a new attribute, the view quietly picks up the wrong values, for example a visibility flag read from a text attribute, with no compile-time warning. Attribute lookup should stay correct no matter how the declarations are ordered, and it should be clear from the code which attribute each field comes from.

Right now `initAttributes` gets the styled attributes for `R.styleable.HeaderView` and then calls `getResourceId` or `getBoolean` with literal indices 0 through 15. The existing comment says these are positions in the styleable and must follow its declaration order. Index 13 is the tab-bar visibility and 14 and 15 are its texts. The reads do not even follow numeric order: `topBarVisiable` comes after the two top-bar texts. That hints the index layout has already been a source of confusion. The cause of the fragility is simple. The build tooling assigns the index constants, and the code repeats them by hand, so any edit to the attrs declaration can shift them silently.

The fix is to use the generated `R.styleable.HeaderView_<attr>` constants for each read: `HeaderView_leftText`, `HeaderView_topBarVisiable`, and so on. Those constants are regenerated with the declaration, so order no longer matters. I could instead fix the declaration order with a stronger comment, or define my own index constants in the class. Either way the same value lives in two places, which is exactly the problem. The generated names also document each read, so the ordering comment can shrink to the note that a resource id of 0 means unset.

The defaults stay as they are: 0 for resource ids, `false` for most visibilities, and `true` for `headerVisiable`. Recycling still happens after all reads. The constant names must match the attribute names in the declare-styleable exactly, including the `Visiable` spelling. If any constant name differs from its attribute name, compilation will fail and show it, which is a useful check. I should also look for other places that index into this styleable numerically. The attrs file itself probably needs no change.

A test should inflate the view from XML that sets every attribute to a distinct value and assert each field, especially the three top-bar ones, since their indices were out of order. It should also check that omitting `headerVisiable` defaults to visible while the others default to hidden.